The bar-chart tests on the engineering-control screen and the project-detail screen check values and axis labels, but not the colours the app gives each data set. A regression in bar styling would pass unnoticed. The tests should pin the colours, and also the month labels on the problem chart.

The engineering-control test currently asserts the project list, the hidden child_deptName view, and the three x labels of mBarChart. It says nothing about how the bars are painted, and it says nothing at all about pjf1_p4_mBarChart. The project-detail test has the same gap for its money and problems charts. I want one helper in Ui that reports the colours of every data set in a chart. For a set with gradient colours it should give the gradient count. Otherwise it should give the plain colour as six-digit hex, with alpha masked off so the text stays stable.

With that helper, the money-style chart should read as "3 gradients". The two-set plan/done chart should read as "#3126CF #89D36F". I also check the first three labels of pjf1_p4_mBarChart as "1月 2月 3月", so the month formatter is covered on this screen too. The helper probably needs a chart that already has data, since it calls getData() without a null check.